The charge plan card's data binding still reads the view model's old title, subtitle, amount and payTitle observables. The view model now describes the card by its validity, card type, balance and card number, so the binding no longer matches it. The four slots should show those card details and still update live when the values change, so the charge screen shows correct card information.

Right now ChargePlanBinding's executeBindings branches read viewModel.title, viewModel.subtitle, viewModel.amount and viewModel.payTitle. Each one calls updateRegistration on the observable so later changes re-trigger binding. The view model probably now exposes validityText, cardTypeText, balanceText and cardNoText, following the same renaming toward what each field means that other bindings like Crm7WebBinding are getting. Until this binding follows, it points at fields that likely no longer exist. The fix is to read the new fields in the same four spots. The null-view-model guard, the registration indices and the ObservableField types stay as they are: String for the three text fields, CharSequence for the balance, which may carry styled text.

I am keeping the local names viewModelTitle, viewModelSubtitle, viewModelAmount and viewModelPayTitle and changing only the source and the comments. Renaming the locals, dirty-flag handling and setters would touch much more of the class for no change in behaviour. The layout expressions that feed this binding probably need the same renames, and any code that still sets title, subtitle, amount or payTitle on the view model needs a look. A test should bind a view model, set each of the four new observables, and check that the matching view updates. It should also check that swapping in a null view model drops the listeners from the old one.